The model classes in com.free.vpn.model each import Gson's SerializedName under a different alias: JsonName, JsonKey, or the unclear b_2. The mismatch makes the JSON mappings hard to read and search, and the H5Config comment even calls the key a "b_2 key". Every model should use the plain SerializedName annotation so the field-to-key mappings are consistent and clear.

Right now DiscountData and its nested Config pull in SerializedName as JsonName, and they annotate every property with it: begin_time, config, desc, end_time, float_icon_url, id and now_time on the outer class, and h5_url, pop, position, site, status and type on Config. Other models in the package do the same with JsonKey or b_2. Gson reads the underlying annotation class, not the alias, so serialization behaves the same today. The only problem is readability. A search for SerializedName misses every usage, and b_2 tells a reader nothing. Picking one of the existing aliases as the standard would still leave an indirection that is unclear. Dropping the alias altogether matches how Gson is normally written.

The work is mechanical. In each model I change the import to plain SerializedName and rename every annotation use without touching any key string. Use-site targets stay as they are, such as @field: in H5Config. Its doc comment should say "JSON key" instead of "b_2 key". Other files in the package probably need the same edit, so I still need to grep for each alias. A round-trip test should confirm that DiscountData parses begin_time into beginTime and the nested config list exactly as before.